The boolean passed to `onFinish` has a different name in each view model: `success`, `error`, `canFinish`, `bOk`, `isLowSuccess`, `code`. Some names say the opposite of what the flag means. In `MyAddressViewModel`, a flag called `success` rolls back the page. The name should clearly mark a failure everywhere, so paging code is not misread.

In this view model the load callback's `onFinish(boolean success)` runs `page--` when the flag is true and `bRefresh` is false. Read literally, that undoes the page advance after a successful load-more, which would be a bug. Other view models use the same shape under the name `error`, so the flag probably signals failure, and the logic here is right while the name is wrong. I could flip the condition to `!success` to match the name, but that would change behaviour in a spot that already works. Renaming the parameter to `isError` fixes the reader, not the runtime.

Nothing should behave differently: the `super.onFinish` calls and the flipping of `finishRefreshing` stay as they are. The two other overrides in this file, and every override elsewhere, get the same name. The base callback's own parameter name still needs a look so it matches. A test should check three things: a failed load-more decrements `page`, a successful one does not, and a refresh never does, while the refresh flags flip every time.